Two harness entry points, Run and OaidExample, each carry their own copy of the same Robolectric launch code. That code puts the arguments into a system property, runs the JUnit class, prints failures and a pass/fail line, and exits. Both should share a single launch path so that they stay consistent.

Run.main puts its args into the "run.args" property, joined with \u0001. It turns on stdout logging for Robolectric and runs RunTask through JUnitCore. It then prints each failure's trace to stderr, prints "run: N passed, M failed", and calls System.exit, because Robolectric leaves non-daemon threads behind. OaidExample.main repeats all of this with "oaid" in place of "run". The only things that differ are the class and the label. So I'll pull the body out into a package-private static launch(Class, label, args) on Run. The property name becomes label + ".args" and the summary line is prefixed with the label, which keeps "run.args"/"oaid.args" and both output formats exactly as they are now.

OaidExample.main then becomes a single call, Run.launch(OaidExample.class, "oaid", args). Its JUnitCore and Result imports are no longer needed. Both classes probably share a package, which the package-private access relies on; that still needs a check. A test should confirm that each harness still reads its own property, prints the same summary line, and exits 0 only when every test passes.